SessionPrefs offers several names for the same thing: saving the user, reading the user back, and setting or reading the profile picture URL. Callers pick whichever alias they like, which makes the settings harder to search and maintain. Each operation should have one name, and every screen, including signup, should use it.

Today saveUserDetails only forwards to saveUser. getUserDetails and getUser both return getUserProfile. setProfileImageUrl forwards to setProfilePic, and getProfilePicUrl and getProfileImageUrl both return getProfilePic. The signup screen calls saveUserDetails from saveUserData. The Facebook and Google+ login paths call setProfileImageUrl. Other activities use their own mix: getUser for the password in the kiosk screens, getUserDetails for the user id when printing tickets, and the two picture getters for the menu avatar. I'm keeping saveUser, getUserProfile, setProfilePic and getProfilePic, because the aliases already delegate to them. Removing the wrappers therefore changes no behavior: the same "ProfilePic" key and the same stored fields are used.

When the aliases go, every caller must switch in the same change or the build fails. That covers this screen, AttendeePrintTickets, KisokRegistraionActvity, KioskParentActivity and EventDetailParentActivity. Other callers may still exist, so I'll search the whole project for them. The SessionPrefs test that exercised the alias names has to go. A test should still check that a saved user reads back through getUserProfile, and that setProfilePic round-trips through getProfilePic, which returns "none" when nothing is set.